Several Robolectric test classes each repeat the same setup: a static stub shop server, started in a @BeforeClass method and stopped in an @AfterClass method. The copies can drift apart, and every new test that talks to the shop needs the same code again. The start and stop should be declared once, in shared test support, so each test class gets the shop with a single declaration.

Right now LoginViewControllerTest, MIAFormComponentTest, CartFragmentTest and MIARecyclerViewComponentTest each hold a private static ShopServer. Each starts it with ShopServer.start() in @BeforeClass and calls stop() in @AfterClass. The only real differences are which server helpers the tests call, such as userForToken and lastForm. Screens is already the shared support class that these tests use for waitFor and for building screens, so it is the natural home. I could add a common base class, but these tests already use @RunWith(RobolectricTestRunner.class), and an inheritance chain is harder to mix with other setup. A JUnit ExternalResource used as a @ClassRule fits better.

I'll add a nested Shop class inside Screens. Its before() starts the server and its after() stops it, and it exposes the running ShopServer as a public field named server. Each test then declares `@ClassRule public static final Screens.Shop shop`, and its calls go through shop.server, for example shop.server.userForToken(...) in the login test and shop.server.lastForm() in the form test. The field is only set inside before(), so it must not be read in a static initializer. It is only valid while the class rule is active. The login and form tests' own assertions against the server should pin this down: if the rule did not start and stop the server around the class, the calls through shop.server would fail.